The app's palette is scattered as raw hex literals across many UI classes. In the inline text editor, the muted grey-green hint colour is typed out in several places: the field hint, the width hint, the preview hint, and the hint after the field's look is reset. The panel's focus border is also a bare literal. Other screens, such as the main rail, the library browser, the favourite pen bar and the text search dialog, define their own near-identical shades. Tweaking the theme means hunting down every copy, and the copies drift apart. The editor should take its muted and focus-border colours from one shared place so the look stays consistent.

Right now InlineTextEditor hard-codes 0xFF566D70 four times. It is the field's hint colour when the editor is built, the widthHint text colour, the previewHint colour when the text fits, and the hint colour in the branch that restores a transparent field background. The panel's surface border is also written as 0xFF82B9AE. Sibling files are moving their literals onto BeomStyle: BeomStyle.MUTED_LABEL, MUTED_STATUS, MUTED_SEARCH, BACKGROUND, RAIL and ACCENT_STRONG. This file should match, so the editor's muted text points at BeomStyle.MUTED and the border at BeomStyle.FOCUS_BORDER.

I am deliberately not folding all the greys into one constant. The other screens use slightly different muted shades, and BeomStyle keeps separate names for them, which suggests the goal is to centralise without changing how things look. So BeomStyle.MUTED and FOCUS_BORDER need to hold exactly 0xFF566D70 and 0xFF82B9AE. Otherwise this becomes a visual change instead of a refactor, and I still need to check that in BeomStyle. I am leaving the error red 0xFFB42318, the light hint 0xFFBED2CB in the other branch of the background toggle, and the white panel fill as literals for now. There is no shared name for them yet, and inventing one here would widen the scope.

Nothing changes in behaviour or control flow. previewHint still switches between the muted colour and red depending on fits, and the hint colour still follows the background branch. A meaningful test is mostly a check that the constant values equal the old literals. A rendering or screenshot comparison of the editor panel, the width hint and the preview hint in both fit states would confirm the colours are unchanged.